The font loader in VitalFontRenderer uses bare numbers, 0 for the font format and 0 for the style, so readers need comments to know what they mean. We want the named java.awt.Font constants used instead. Loading must work exactly as it does now, and the code should read correctly without those explanatory comments.

createFontFromFile first tries to load "/" + file + ".ttf" with Font.createFont(0, ...). If that throws, it tries the ".OTF" resource the same way. If both fail, it prints the stack trace and returns new Font("Arial", 0, size). On success it calls deriveFont(0, size), which sets the style and turns the int size into a float point size. Comments explain that format 0 means TrueType and style 0 means plain. They also explain the fallback order and the size conversion. Font.TRUETYPE_FONT and Font.PLAIN are both 0, so switching to them changes nothing in behaviour, and the comments can be cut down to just the fallback order and the size conversion.

The OTF attempt should still pass TRUETYPE_FONT. That keeps the current call exactly as it is, with the same loading result. The rest of this cleanup is similar: ClickGui should probably pass Color.WHITE.getRGB() rather than hashCode(), and the tab bind flag should get a clearer name, waitingForKey. Those renames still need checking against every caller. A useful test: a missing font name should still return Arial at the requested size, and a present .ttf should come back as a plain font at that size.